When the leaderboard is requested and the screen is torn down before Google Play Games hands back its intent, the app still tries to launch the leaderboard. With the screen gone, nothing should open. Launching from a dead or missing context can crash or pop up unexpectedly.

Showing a leaderboard is asynchronous. GoogleSignInManager.showLeaderboard asks LeaderboardsClient for an intent, and the launch happens once that intent arrives. If the activity finishes in between, AppContext.getCore() no longer holds a usable context. The callback probably still fires an intent from it, or fails on the null. The fix I favour is for the callback to re-read the current context at delivery time and quietly do nothing when it is gone. The alternative is to keep the context captured at request time, but that would launch from a stale screen. The exact place where the context is read still needs a look.

The test extends the existing sign-in test. It records the size of phone.sentOutside and calls showLeaderboard("score_leaderboard"). Then it sets the core context to null, waits briefly, and asserts that the count has not changed. That pins down that no intent leaves the app and that nothing throws.